The settings layer is being consolidated. The preferences singleton every caller uses is being replaced by a unified settings class, and several RecordSettings helpers are getting clearer names. SelectDialog still uses the old singleton and the old helper names, so it will stop compiling. It should read the same stored values and show the same labels through the new API.

SelectDialog uses the old settings API in two places. In initSelection, when type is 4, it reads the stored orientation from AppPreferences and maps it to a list row: orientation 0 selects row 1, 1 selects row 2, and anything else falls back to row 0. In the adapter's bind, type 1 rows get their text from RecordSettings.formatValue. Type 2 rows look up a label resource through RecordSettings.getLabelResId, where -1 means no resource and the raw value is shown. Those names are going away in favour of AppSettings.getInstance(), resolutionLabel and getBitrateLabelRes, so the dialog has to follow.

I'll keep this to a rename and leave the orientation mapping and the -1 sentinel check exactly as they are. Other callers, such as ToolDialogView, CountdownWindow and ScreenRecorder, move to AppSettings.getInstance() the same way. I still need to confirm that AppSettings.getOrientation returns the same values AppPreferences did, and that getBitrateLabelRes still returns -1 for unknown values. A test should pin the orientation-to-row mapping for 0, 1 and another value, and check that an unknown bitrate is shown unchanged.